The Solve Connect task classes identify message types by bare integers. PedLogoffTask requests type 16 and waits for reply type 22, and the other tasks do the same with their own numbers. This is hard to read and easy to get wrong. Each request and reply type should be referred to by a meaningful name so the protocol mapping is clear and consistent.

PedLogoffTask builds its request with POSRequestFactory.newInstance(16) and, in responseHandled, claims a message only when getMessageType() == 22. The comment "Type 22 is the logoff reply" is the only place that says what that number means. The other task classes have the same habit: 8 and 20 for void, 103 and 8 for store closure, 15 and 21 for logon, 104 and 3 for PED activation. The number spaces overlap. POS request 8 is a void, while Solve reply 8 is a store closure response, so a bare literal tells a reader nothing about which side of the protocol it belongs to.

I am moving the literals into named constants on the two interfaces that already model each side. IPOSMessage covers outgoing requests and ISolveMessage covers replies, so PED_LOGOFF and PED_LOGOFF_RESPONSE live where the types are defined, not in each task. Their values have to stay 16 and 22 exactly. The change is meant to keep behaviour the same, so a test should check that each constant keeps its old number and that logoff still builds the same request type and still accepts only reply type 22. Every task that uses raw type numbers needs the same treatment.